Dialogs in the base fragment activity can outlive their screen. A progress dialog is sometimes created after the activity is already finishing or destroyed, and dialogs still showing at destroy time are never dismissed. This probably leaks windows or crashes the app. The base activity should never show a dialog on a dead activity and should close its dialogs when it is torn down.

In onDestroy, the activity sets progressDialog, dialog and progressLayer to null but never calls dismiss on the dialogs. Any dialog still showing stays attached to a window whose activity is gone, which probably produces a leaked-window error. Separately, showProgressDg posts its work through runOnUiThread. The runnable can run after the activity has started finishing or has been destroyed, and then building and showing a ProgressDialog fails.

I'll dismiss both dialogs in onDestroy, before they are nulled, with null checks because either may never have been created. Inside the runnable I'll return early when UIUtil.isInvalidState2Dialog reports the activity is unfit for dialogs. I'm assuming that helper checks isFinishing or isDestroyed, which is worth confirming. The check belongs inside the runnable because that is when the state matters. A test should cover two cases: showProgressDg on a finishing activity creates no dialog, and destroying the activity while a dialog is showing dismisses it.